In VisitMeViewModel, the paged visit-me list is built with helper classes whose names carry an unclear prefix that doesn't match this view model, and they take an unexplained leading null. Maintainers want clearly named helpers, with no change in list behaviour.

Today the constructor builds visitMeUserItems by running transformLatest over selectedTypeState with DorreTraVisitMeViewModel$special$$inlined$flatMapLatest$1(null, this). It caches the result in obtainScope() and combines it with visitMeExtraInfo through DorreTraVisitMeViewModel$visitMeUserItems$2(null). The flow itself works. The trouble is reading it: the "DorreTra" prefix is unclear, the $-suffixed names say nothing about what each step does, and the leading null argument has no obvious meaning. I'll point at two helpers named for their jobs. One produces the user pages for the selected type and needs the view model. The other merges a page with the extra info and needs nothing.

I'm leaving the chain alone on purpose. transformLatest, cachedIn and flowCombine stay exactly as they are, so changing the type still cancels the earlier load and rebuilds the cached paging data. Since no other file changes, I still need to check that helpers with these names and constructor shapes exist and that their bodies match the old behaviour. A test should confirm that switching the type reloads the list and that extra info updates are still merged into the items.